The PDF viewer screen and several sibling screens use names that hide what the code does. The method that fetches and opens a tutorial PDF is called as if it copied bundled assets. Background tasks carry vague "myclass" prefixes. The intent variable is a single letter, and the document URI is named as if it pointed to an APK. The chapter buttons on the About MIS screen also have a misspelled name. Every name should describe its real purpose so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When the permission result comes in, the viewer activity reads the "fnm" extra and starts an AsyncTask named myclass_download_file. Its doInBackground calls CopyReadAssets. That method builds a location under the public Downloads directory in a "jeevika_tutorial" folder and returns early if the file is not there. If it is, it builds a VIEW intent called m, gets a FileProvider URI called apkURI under the package's ".provider" authority, sets the type to "application/pdf", grants read permission, starts the activity and finishes. Nothing in it touches assets, and the URI is not an APK. The names come from somewhere else and now mislead. The part of the method I'm not touching probably does the actual fetch, and I should confirm that before I settle on a name.

I'm keeping this to renames only: CopyReadAssets becomes download_and_open, the task becomes download_file_task, and m and apkURI become intent and pdf_uri. I'm not restructuring the flow, because that would mix a behaviour change into what should be a readability pass. For the same reason the flags, the MIME type, the authority string and the finish() call all stay as they are. I'm applying the same pattern elsewhere: myclass_check_user_regs becomes check_user_regs_task, myclass_user_regs becomes user_regs_task, and the btn_chpter fields in about_mis become btn_chapter. The layout IDs there are already spelled correctly, so no resources change.

These are inner classes and private or package-level members, so their references should all be local. Still, I need to search the project for any leftover use of the old names, including any in other files. The main check is that the project compiles. Beyond that, a quick manual run should open a chapter PDF from about_mis and register or check a user the same way it did before.